Chapter 18's verse players decide whether to autoplay by checking the activity's current verse, but they read it under several different names (currentVerse, verseNumber, P). Autoplay should rely on one consistent, clearly named verse field so each verse starts only when it is current.

AutoPlayTimer7, on finishing, refreshes the duration label and calls VerseFragment23.startPlayback only when the "IsAutoPlay" preference (default true) is on, ChapterEighteenActivity.currentVerse is 77, and mediaPlayer is non-null. Sibling players read the same idea from other fields: currentVerse in some, verseNumber in ChapterEighteenVersesFragment5, and the unclear name P in ChapterVersesFragment267 and the fragment for verse 39. If the activity stores the visible verse in one place, those names probably cannot all track it, and that risks autoplay firing for the wrong verse or never firing. I am settling on a single field, ChapterEighteenActivity.globalVerse, and pointing every check at it, rather than keeping aliases in sync.

Here I only swap the field in the condition. The verse number 77, the preference default and the null guard all stay as they are. The activity and every other player need the same rename, and I still need to search for leftover reads of the old names. A test should set globalVerse to 77 and check that playback starts when the timer finishes. It should also check that a different verse, the preference turned off, or a null player each prevent it.